Image handling in the ad placement flow tracks where each photo comes from and how far its upload has got as bare integers. Code and comments say "source 1" or "status 3" and leave the reader to guess what they mean. This makes the upload, retry and gallery logic hard to follow and easy to break. One mistyped number would silently misclassify a photo. I'd like every place that reads or sets an image's source or upload status to use meaningful names. Behaviour must stay exactly the same, including any values already stored or passed between screens.

PlaceAdvertForm and its collaborators compare `ImageHolder.getSource()` and `getUploadStatus()` against raw literals. Reading the usages together gives a consistent meaning. For source, 0 is set for freshly captured photos, 1 for images rebuilt from an existing advert's URLs, and 2 is treated specially in the thumbnail adapter as media that skips camera rotation. For upload status, 1 means not yet uploaded, 2 means in progress, 3 means done, and 4 means failed. The knowledge lives only in scattered comments such as "Only images with upload status 3 get a media id" and "Status 2 marks the holder as uploading". Nothing in the code itself ties a number to a meaning.

My plan is to define named constants on `ImageHolder`: CAMERA, NETWORK and MEDIA for sources, and NOT_UPLOADED, UPLOADING, UPLOADED and FAILED for statuses. Each constant keeps the exact integer it replaces. I'm choosing int constants over an enum on purpose. The holder is Parcelable and its getters and setters already take ints, so an enum would change the parcel format and every signature, and the Kotlin callers such as `UploadImageThumbnailViewHolder` and `PhotoSelectionAdapter` would need rewriting too. Keeping the values identical means parcelled holders and anything else that holds these ints keep working. The Kotlin `when` branches can match on the constants directly.

The edit has to be purely mechanical, so I'll keep every comparison operator as it is. `getFailedCount` checks for status == 4 and also != 2, which is redundant but harmless. I'll translate it literally to FAILED and UPLOADING rather than simplify it, so the count can't change. `isAllUploaded` still treats an empty list as all uploaded. The existing-advert constructor keeps marking images as network-sourced and uploaded. The photo-adding path keeps marking new photos as camera-sourced and not uploaded.

Beyond this file, the same literals appear in `AdPlacementScreen` (cancel, error, retry and success paths and thumbnail taps), `AdPlacementBaseMainFragment`'s upload filter, `CameraPagerAdapter`, both thumbnail view holders, `AdPlacementImageThumbnailAdapter`, `AdPlacementPhotoBrowser` and `PhotoSelectionAdapter`. All of them need converting, or the meaning stays split. I'll search the project for any remaining `setSource(`, `setUploadStatus(`, `getSource()` and `getUploadStatus()` calls with numeric arguments. Several comments still quote the old numbers ("upload status 3", "Source 1"). They are still accurate, but they would read better phrased with the names, which I can do as I go.

A test should pin each constant to its former integer, since persisted and parcelled data depend on those values. It should also cover the observable behaviour. That means checking `isAllUploaded`, the uploaded and failed counts, and `photosBeingUploaded` over lists with mixed statuses. It should also confirm that only uploaded images contribute media ids. Finally, a Parcel round-trip of an `ImageHolder` should preserve its source and status.